The share code reports every failure with a bare 1600 typed in at each call site, and the "app not installed" case uses a bare 1602. Nothing ties these numbers to the SDK's shared error-code definitions, so a caller handling `onShareFail` has to know the magic numbers, and a maintainer can easily mistype or drift one. Share failures should report codes from the SDK's central error-code definitions, using the same values callers receive today, so results stay unchanged while the meaning becomes explicit.

In `ShareManager`, every failure path calls `onShareFail` with the literal 1600. That covers a null `resolveInfo` in `doShareBySystem`, a null path back from `MediaStore.Images.Media.insertImage` (which happens in three places), a null bitmap in `checkBitmapNotNull`, the "shareImage" type without a usable image (two places, with slightly different messages), and an empty `sharePicturePath`. The messages differ, but the code is always the same bare number. Nothing in the file says what 1600 means. The only gloss is a comment in `ShareProvider` that describes 1600 as marking missing parameters, and that is narrower than how the code is really used.

The real problem is that the share-failure code is a magic number scattered across the share classes, outside the SDK's central error-code definitions in `com.calvero.client.api.config.ErrorCode`. I want every site to refer to a named constant, `ErrorCode.SHARE_FAILED`. I could instead add a private static final in `ShareManager`, but that would only localize the duplication: `VideoShareManager`, `ShareProviderManager` and `ShareProvider` each hard-code the same 1600. A single public constant in the config class is the natural home, and callers can compare against it too. I also need to check whether `ErrorCode` already has suitable entries. If it doesn't, I'll add `SHARE_FAILED` and `SHARE_APP_NOT_INSTALL` there.

The key constraint is that behaviour must not move. Integrators may already switch on 1600 and 1602, so `SHARE_FAILED` has to equal 1600 and `SHARE_APP_NOT_INSTALL` has to equal 1602. I'll confirm those values before replacing anything. The messages stay byte-for-byte the same, including the odd "Share type is failed!" text, because callers may log or match on them. This is a pure renaming of the code argument. I won't touch control flow in the same change, such as whether `checkBitmapNotNull` stops the caller after reporting. Mixing that in would blur what is meant to be a no-op refactor.

Beyond `ShareManager`, the same substitution applies to the parameter, channel, video-path and available-channel checks in `VideoShareManager`, the missing-provider branch in `ShareProviderManager`, and both sites in `ShareProvider`. The `checkInstalled` path there is the only one using 1602. Each of these files needs the `ErrorCode` import. I'll search the project for any remaining literal 1600 or 1602 passed to `onShareFail`, so no stray site keeps a raw number. The comment in `ShareProvider` that mentions "Code 1600" can stay accurate as long as the value is unchanged.

For tests, I want to pin down the values received, not the source text. Each failure path should invoke the callback with a code equal to `ErrorCode.SHARE_FAILED`. Separately, that constant should equal 1600, and `SHARE_APP_NOT_INSTALL` should equal 1602, so a later edit to `ErrorCode` can't silently change what integrators receive. Covering a null `resolveInfo`, an empty `sharePicturePath`, and the uninstalled-app check in `ShareProvider` with mocked callbacks should be enough to catch a wrong mapping.